The header comment on the app's supplier table and WorkManager factory states two things too firmly. It asserts that start() initialises WorkManager, with no word on where that comes from. It also calls entry(0) "kind 0's receiver". Readers need an accurate account of both.

The comment presents WorkManager initialisation in start() as plain fact, backed only by a parenthetical about the missing startup provider. That step is not something the code in front of me performs visibly. The claim is really an inference: VersoApp.runStartupTasks calls scheduler.start(), and MainActivity calls WorkManager.getInstance with no startup provider in the manifest. I want the comment to name those sources so a reader can re-check them. I still need to confirm those calls read as I remember. "AppSupplier kind 0's receiver" is also too narrow, because every AppSupplier holds the app in its `app` field, and entry(0) is that app.

This is a comment-only correction. createWorker still answers null and the table's behaviour stays the same, so there is nothing new for a test to pin down. A few test headers describing how repositories are built get similar wording fixes.